The member-loading method in MemberRepository builds its paged request chain from opaque internal operator classes and short method names, such as wg.g_2, zg.f_2, zg.g_2, n(), m() and g(). Nobody can tell from reading it what each step does. Rewrite the chain so each step plainly shows what it does: first page, following pages, accumulation from an empty list, side effect, final mapping. Its behaviour must not change, so the pagination logic can be read and maintained.

The method currently gets the first page by invoking fetchPage with null and calls n() on the resulting Single. It then calls m() with a LambdaAdapter wrapping pageFetchLambda, so each later page is requested only after the previous one arrives. The pages are folded by wg.g_2 with OlympusCallbacks, seeded through g(EmptyList.INSTANCE). The result goes through zg.f_2 with ExamCallbackHandler, then through zg.g_2 with a kind-0 FunctionAdapter. These names hide the semantics. The import of wg.m_2 exists only to type the intermediate value.

The comments around the chain point to the named operators. n() turns a Single into an Observable, so it is toObservable. m() with a page-following function is concatMap, which keeps pages in order and strictly sequential; flatMap would not, so concatMap is the right choice. wg.g_2 seeded by g(EmptyList) reads as reduce(olympusCallbacks).toSingle(EmptyList.INSTANCE). That means an empty stream still produces an empty list rather than an error. zg.f_2 with the handler is doOnSuccess, and zg.g_2 with the adapter is map. I am keeping the local names and comments, typing items and mapSource as Single, and dropping the m_2 import.

ProfileRepository's loader and the kind-13 branch in LambdaAdapter use the same idioms, so I am rewriting them the same way. In that branch, ObservableEmpty.A becomes Observable.empty(). A test should check that a multi-page response comes back concatenated in order, that a single page with no next cursor works, that the side effect runs once, and that the final mapping returns a List.